When the voucher-use screen is recreated, for example after a rotation or after the process is restored, it ends up with two copies of its first fragment stacked in the same container. After recreation it should show exactly one fragment, just as it does on first launch.

Right now initView in VomeUseAct always adds a new GiftCerSrokeFragment to frame_vome_use. On recreation the support FragmentManager has already restored the fragment it held before. The unconditional add then puts a second instance on top of it. The fix is to do that add only when savedInstanceState is null, so initView needs the Bundle passed in from onCreate. I am keeping the begin/commit around the add instead of moving it inside the guard, because committing an empty transaction is harmless and keeps the change small. I am not using replace as the alternative. It would throw away whichever tab fragment the user had switched to, and the restored fragment should be kept.

The same pattern exists in VomeGetSendsAct, MainActivityCard and MyorderActivity, so they need the same guard. A test should build each of these screens, recreate it, and assert that the fragment manager holds exactly one non-null fragment.